Call sites that read the DAO or API from a view model still cast `serviceHolder.dao` to `ModelIndexDao` and `appContext.api` to `ApiService` before using them. Remove those casts so the code reads plainly and the compiler checks the types directly, with no change in behaviour.

In ResponseObserver, the enrollment branch handles a TSM-supported card with no URL. There it calls `indexOfBusiness("key_id")` on `mainCardToCardFrg.docViewModel.serviceHolder.dao` after casting it to `ModelIndexDao`. A positive result sends it to `validateDestinationCard`, and anything else to `checkReactivation`. The same cast pattern appears in ResultObserver, CardToCardFragmentBinding, TransferCardBinding and MainCardToCardFrg, along with `ApiService` casts on `appContext.api`. The casts are only needed because the holder fields are probably declared with a wider type. The fix is to give the fields their concrete types and drop every cast, rather than wrapping them in accessor helpers, which would keep the indirection.

The field declarations in the service holder and app context still need a look, to confirm they become `ModelIndexDao` and `ApiService`. That change is what lets the cast-free calls compile. Every other site that casts these fields should be cleaned up at the same time. Behaviour has to stay the same, including the exact `> 0` check. A test should pin down the branching in this observer: a positive index leads to `validateDestinationCard`, while zero or a negative value leads to `checkReactivation`.